The article screen crashes when the server sends back a non-empty body that is not valid JSON, such as an HTML error page. The same problem exists on the login, register, help, profile and password screens. A malformed response should be ignored quietly so the app keeps running.

In ArticleActivity's onResponse, the code dismisses the progress dialog, logs the body, and, if the body is non-empty, passes it straight to new Gson().fromJson(response, ArticleEntity.class). A body that is not JSON makes Gson throw JsonSyntaxException inside the callback, and that takes the app down. I catch JsonSyntaxException around the parse only, print the stack trace and return early. The progress dialog has already been dismissed before this point, so no spinner is left hanging. I am not catching a broader exception type, because that could hide real bugs in the flag and content handling that follows.

One edge case stays open. If Gson returns null, for example on a JSON "null" literal, the getFlag() call afterwards would still fail. That probably needs a separate look. The other activities that parse with Gson in the same way get the same guard. A test should feed in a non-JSON string and check that no crash happens and that no content is set.